The ore blocks do not get the pickaxe harvest levels they are meant to have. Each ore should require its own tier: copper and nickel need level 1; electrum, lead, ruby and tin need level 2; platinum, quantum and silver need level 3. Right now the levels do not reliably line up with the ore, so ores can be mined with the wrong tool tier. Please make every ore report its intended harvest level.

In the `BlockOres` constructor, the harvest level is chosen by comparing `this.block` against the `Blk.ORE_*` constants. That cannot work reliably inside a constructor. The `Blk` fields are probably assigned only from the result of constructing these very blocks, so while any ore is being built, its own constant, and likely the later ones, are not yet set. The comparison therefore runs against values that are not the finished blocks, and it is unclear what `this.block` holds at that point. Either no branch matches, or the wrong ones do. The code already suggests the fix: the constructor receives `name` and passes it to `setRegistryName`, so I can key the level on that string with `name.equals("ore_copper")` and so on. This keeps the existing tiers in one place and needs no lookup that depends on initialisation order.

The risk lies in the literals. Each one has to match exactly the name that `Blk` passes in for that ore, so I still need to check those registrations. An ore whose name matches nothing keeps the default level silently. The tiers stay as the comment states. A test should go through every ore, take its default state, and assert that `getHarvestLevel` returns 1 for copper and nickel, 3 for platinum, quantum and silver, and 2 for the rest. That pins down each ore separately, not just one of them.